On the aerobics home screen, the web view should load its start page with the query parameters and app name appended once, not repeated. Today, when the fragment builds its view again on the same instance, as happens on returning from another screen, the parameters are appended a second time. The address then grows with every return. The page should load the same address each time.

In AerobicsFragment, `url` is a field that starts as the bare asset path for newhome.html. setupWebView appends `apiHelper.getQueryParams(...)` and the later parameters to it with `+=`. Its own doc comment admits that the bare path lasts only until the first setup on an instance. A fragment that is detached and reattached keeps the instance but runs view creation again, so the second setup appends to the already-built address. I could make the address a local, but the doc comment says setupWebView appends to the field. I'm not sure what else reads `url` later, and that still needs a look. The smaller move is to reset the field to the bare asset path at the top of the build, then append as before. I'll also rewrite the doc comment so it no longer describes the accumulating behaviour.

For the test, AerobicActivityTest already checks the first loaded URL: the asset path plus `getQueryParams`, plus `&appname=aerobics.workout.weightloss&dark`. I'll keep that expected string in a variable. Then I'll find the fragment in `R.id.fragment_container`, detach and reattach it with `commitNow`, and assert that the fresh `newHome_webView` has the identical last loaded URL. Detach and attach on the same fragment reproduces the way-back path without a second activity. The existing wait for `randomAerobicCategory` in prefs stays after the new check.